The widget template and property classes build their toString output through an unclear helper, a_2, from a media-session support package. CollapsedBannerTemplate's constructor also reaches straight into its parent's fields. These classes should depend only on their own code and public accessors, so they are easier to read and maintain.

CollapsedBannerTemplate's constructor currently copies templateType, layoutStyle and cards directly from the CollapsedTemplate it is given. That ties it to the parent's field layout. Its toString ends by calling a_2.t, which appends a boolean and a closing parenthesis. The same helper, or its sibling a_2.r, finishes toString in ExpandedBannerTemplate, ChronometerProperties and ProgressbarProperties. I prefer to use the getters getType, getLayoutStyle and getCards, and to append the final value and ')' directly on the StringBuilder. That way the output reads plainly and the dependency on a_2 can go. Other classes probably use a_2 too, and they should get the same treatment so the import disappears everywhere.

A null collapsedTemplate still throws NullPointerException, as the comment says, now from the getter call instead of the field read. Tests should check that toString gives exactly "CollapsedBannerTemplate(template=…, isHeaderEnabled=true)" and the false case. They should also check that the base fields passed through the getters match the source template.